The data monitor code reaches its layouts, view ids and strings through a separate `AppResources` holder rather than the build-generated `R` class. This affects the main screen activity, its Robolectric tests (home screen, history chart) and the start-up run helper. This adds a second route to every resource that has to agree with what the build produces, and it makes the code harder to read. Please have all of these places refer to resources in the usual Android way. The visible behaviour and every existing test assertion must stay exactly as they are.

Today `DataMonitorMainActivity` imports `com.gn.codebase.datamonitor.AppResources`. It takes everything through it:
- the content layout `activity_data_monitor_main`
- the toolbar
- the mobile title and the today and month value and unit text views
- the `data_plan` and `app_usage` buttons
- the `mobile_only` and `pref_data_monitor_enabled` strings

The tests follow the same pattern. `HomeScreenTest` looks up `AppResources.id.*` views and `AppResources.string.monitoring_disabled`. `HistoryChartTest` reaches the chart, the totals, the marker value, the mobile and wifi checks, the date buttons and the toolbar menu items the same way. `StartRun` imports `AppResources` to print the home screen's text.

The problem is that indirection itself. Every id and string goes through a class that sits beside the generated `R` class. It is unclear why it was introduced. If its values ever differ from what the build generates, `findViewById` returns null and the activity fails at runtime, not at compile time. Referring to `R` directly gives one source of truth that the compiler checks.

One option is to keep `AppResources` and make it forward to `R`. That still leaves two names for the same thing and a file to keep in step, so I would rather point every call site at `R` and let the holder go once nothing uses it. The swap is mechanical: each `AppResources.x.y` becomes `R.x.y`, and the layout, id and string names stay the same.

Imports need care:
- The activity lives in a sub-package, so its `AppResources` import becomes `com.gn.codebase.datamonitor.R`.
- `StartRun` drops its import and uses `R` unqualified, so it is probably in the `com.gn.codebase.datamonitor` package already.
- `HistoryChartTest` likewise refers to these ids without a visible import.
- For `HomeScreenTest` I still need to check whether an import line has to change.

Other activities, fragments, adapters and the service probably use `AppResources` too, so I will search the whole project, main and test sources, for any remaining reference. Only then can the holder class be removed without breaking the build. If this is a library module, `R` fields may not be compile-time constants, so any `switch` over ids would also need a look.

Tests should show that nothing visible changed, and the existing assertions already do that as long as they are left alone. `HomeScreenTest` pins these behaviours:
- The title reads "MOBILE".
- Today's usage shows "1.5 KB", or "1 MB" when the month began today.
- The month shows "1 MB".
- Old rows are pruned.
- The app-usage and history buttons start the right activities, and the data-plan click is skipped when no screen can handle it.
- With monitoring turned off, the value is empty, no activity starts, the `monitoring_disabled` toast appears and no service is started.

`HistoryChartTest` covers the bars, the totals, the marker text, the toggles, the date navigation and the menu items. If all of these pass with `R` ids, the views really are found through the generated class.